The self-defined message dialog in DialogFactory no longer builds, because the message it hands to the dialog builder's setMessage does not match the type that method accepts. The dialog should build again and show the same text, with a missing message still treated as no message.

The factory chains a CommonMessageDialogBuilder in DialogStyle.SELF_DEFINED and passes message straight into setMessage, followed by layout, divider, title, text size 15, item height 35, and the cancel flags. The message parameter is probably a CharSequence, while setMessage probably takes a String, so the call fails to compile. Other parts of the project are also being brought back into a building state, such as the JsonUtil to JsonUtils renames and the org.json.JSONObject fixes.

I convert at the call site rather than widening setMessage to CharSequence. That signature is shared by other builders and callers, which I would need to check first. A bare toString() would throw on null, so I map null to null and keep the "no message" case. The cost is that any styled spans in a CharSequence message are lost, and callers relying on that still need a look. A test should check that a plain message shows unchanged, that a null message produces no NPE, and that the other builder settings stay as they are.